Several call sites wrap composable content by constructing the Compose runtime's internal lambda implementation class directly. That class is not something app code should build with its constructor, and leaning on it ties the code to runtime internals that can shift between Compose releases. The wanted result is that every such call site gets its content lambda through the runtime's supported way of creating one. The group keys and tracking flags stay the same, so lists, navigation destinations and screens keep rendering and recomposing exactly as they do now.

In ActionDispatcher, the code imports ComposableLambdaImpl under the alias e83 and calls e83(key, true, block) directly in several places. It builds item content for jbc1.f and y6c1.f. It builds header and section content passed to jbc.e and y6c.e. It builds the three destination bodies registered through hgc.o for CheckProfile, CheckMynaApp and LP. Each call passes a fixed integer key, tracked = true, and a lambda object such as ComposableItemRenderer, RelationshipHeaderLambda or LPScreenContentLambda.

The need comes from calling the implementation class's constructor from outside the runtime. That constructor belongs to the runtime's internals, and probably it is not accessible, or not meant to be, with the Compose version this project targets. The runtime offers composableLambdaInstance(key, tracked, block) for this purpose. It returns a ComposableLambda, the interface the consumers actually need. Switching to that factory keeps the same key and tracking semantics without naming the concrete class.

I keep the alias rather than deleting it and repoint it from ComposableLambdaImpl to ComposableLambda. The code suggests another option: drop e83 entirely and rewrite every reference. That option creates churn in places that only use e83 as a type. One example is the primaryCache and secondaryCache values, which are declared with type e83. Once the alias names the interface, those declarations still type-check against what the factory returns. Only the constructor-style calls need rewriting, so each e83(...) call becomes composableLambdaInstance(...) with identical arguments. I also add an import for composableLambdaInstance next to the alias.

The arguments have to carry over exactly. The keys (802480018, 195520976, 1684118556, -1117249557, 132640911, 968061433, -934781278, -590217919) act as group identities. Changing one would affect how the runtime matches groups across recompositions. 802480018 appears at more than one call site here, and that stays as it is. The tracked flag must also be preserved per site. Here it is always true, but in the cache definitions it is false, and that must not silently flip. The callees (jbc1.f, y6c.e, hgc.o and the rest) take the content as a parameter. I still need to check that their parameter types accept ComposableLambda rather than requiring the concrete implementation type. If any of them demands the Impl class, that signature has to change too.

The same pattern exists across the module, in files that alias the class as ComposableContent, ComposableBlock, TrackedComposableBlock or ComposableLambdaImpl. All of them need the same treatment so nothing still constructs the internal class. Where a file aliases the interface as ComposableLambdaImpl, the name becomes misleading. I leave it for now to keep the change mechanical, but it deserves a later rename. A project-wide search for remaining direct constructor calls on the old class is worth doing before finishing.

For verification, the module should build with no references to the implementation class's constructor. Beyond that, a UI test should render a list driven by jbc1.f and one driven by y6c1.f. It should check that items and headers appear and that updating an item recomposes only that item. A navigation test should move through CheckProfile, CheckMynaApp and LP and confirm each destination shows its content with the expected transitions. That test pins down that the wrapped content still runs under the same keys and tracking behaviour.